Our custom text widgets (the edit text, text view and button) read their layout attributes, such as typeface, hintTypeface, startDrawable, endDrawable, topDrawable and bottomDrawable, through a separate table of attribute constants. They also load drawables through a helper whose name and purpose are unclear. That table has to be kept in step with the attribute declarations by hand, and the drawable helper is hard to maintain. The widgets should read the app's own declared attributes directly and load drawables through the standard support library, with the same behaviour in layouts as today.

In DREditText, applyAttributes obtains two TypedArrays from the AttributeSet. The first uses the FontLibAttrs.FONT array and the second uses FontLibAttrs.EDIT_TEXT_DRAWABLES. From these it reads the default and hint typeface indices, plus the four compound drawables. On the newer-version branch it calls getDrawable inside a try/catch that only logs. On the older branch it calls getResourceId with -1 as the "absent" marker and passes each id found to a_2.b(context, id). It is unclear what a_2 is beyond a drawable loader. All the styleable indices come from FontLibAttrs rather than from the generated resource class.

The problem is this indirection. FontLibAttrs restates attribute arrays and indices that aapt already generates for the app's declare-styleable entries. If anyone adds or reorders an attribute, those hand-kept constants can quietly point at the wrong slot. An int typeface could be read where a drawable was meant, and nothing would fail loudly. The a_2.b call has the same maintenance cost, because nobody reading DREditText can tell what it does.

I'll import com.rentavik.veldavex.R. I'll obtain R.styleable.DRFont for the fonts and R.styleable.DREditText for the drawables, and index them with DRFont_typeface, DRFont_hintTypeface and DREditText_start/end/top/bottomDrawable. On the older-version path, AppCompatResources.getDrawable(context, id) replaces a_2.b. It is the documented support-library way to load a drawable by id, including vector drawables on older platforms. I could fix up the FontLibAttrs constants instead, but that keeps two sources of truth. Reading the generated R entries removes the drift risk completely. The values in the font styleable have to keep matching what FontCache expects by index, and its comment documents 0 bold, 1 light, 2 regular.

The behaviour should stay the same. Missing attributes still give -1 from getInt and getResourceId. The default font still falls back to index 2 when typeface is absent. A -1 resource id still leaves that drawable null. The newer-version try/catch still keeps any drawables read before a failure. The drawables are still passed in left, top, right, bottom order, with start on the left and end on the right. One thing I need to confirm is that the DREditText styleable declares its drawable attributes as references. I also need to confirm that DRFont declares typeface and hintTypeface as enum or integer values, so getInt and getDrawable behave as they did before.

The sibling widgets need the same treatment. DRTextView moves to R.styleable.DRFont and R.styleable.DRTextView, including its showHighlight flag, which previously came from a separate highlight array. DRButton only needs DRFont_typeface. It is probably worth checking whether DRTextView still needs ContextCompat once FontLibColors is gone. I also need to check whether FontLibAttrs, FontLibColors or a_2 are still referenced anywhere else before any of them can go. The DRFont, DREditText and DRTextView declare-styleable entries must exist under exactly these names in the app's values.

A test should inflate a layout that uses DREditText with typeface, hintTypeface and each of the four drawable attributes set. It should check that the typeface matches the FontCache entry for that index and that each compound drawable sits in the right position. A second case should omit typeface and confirm that index 2 is used. A third should omit a drawable and confirm that position is null. Where practical, the older-version branch should be exercised with a vector drawable resource, to pin down that AppCompatResources loads it.